Screen state is modelled two ways. The zone alerts view model and its fragment use nested Loading and Success variants of UiResource, while other screens' observers check other result types against a raw UiResource. Screens should share one generic loading, loaded or failed state, so every observer recognises the same states and reads loaded data the same way, without unchecked casts.

Right now `NorteRaViewModel` starts `_alerts` at `UiResource.Loading(0)`. `updateAlerts` resets it to that. It publishes `UiResource.Success(ArrayList())` right away for empty input, or `UiResource.Success(grouped)` after the grouping work returns. `NorteRaFragment` checks for `UiResource.Success`. Other observers, such as the map, friends and app-screen callbacks, cast to a raw `UiResource` and test for `LayoutInfoUpdate`. So the same name carries two sets of variants. I am making `UiResource` one sealed generic type with top-level loading, loaded (holding `data`) and error cases. Keeping the nested variants as aliases beside it would leave `is` checks that can silently miss states, so I am not doing that.

In this view model the mapping is direct. Loading with progress 0 becomes the new loading case with progress 0. Success becomes the loaded case, and the empty-input early return still yields an empty loaded list. The fragment's three `is` checks have to change too, or the smart cast to `.data` breaks. The raw casts elsewhere become `UiResource<*>`. `AppScreenCallback` reads `.data` instead of `.layoutInfo`. Any remaining uses of the old nested variants still need a project-wide look.

A test should pin down three things. The initial value is loading with progress 0. Empty input ends in an empty loaded list. Non-empty input ends in the grouped loaded list.